In ShowcaseHelper, showTargetPair names its parameters view, view1, text and text1. From the signature alone, callers can't tell which view and text belong to the second highlighted step. Rename them so the pairing and order are obvious. Behavior stays exactly the same.

showTargetPair builds one a.a.a.e chain with two a.a.a.f.a_2 builders. The first builder targets view with text. The second targets view1 with text1, styled as a rounded rectangle with colour #4CAD41, MyTitleStyle, and the overlay colour. The only problem is readability. The "1" suffix suggests an index rather than "the second step", and the argument order (view, view1, text, text1) interleaves the two pairs. That makes it easy to pass arguments in the wrong slot.

I considered reordering the parameters into (view, text, secondView, secondText). That would break existing callers, because a View and a String swap positions and the old calls no longer compile. So I'll keep the order and rename only: view1 becomes secondView, text1 becomes secondText. I'll update the second builder and the Javadoc to match. Java callers are unaffected because parameter names aren't part of the call site. Nothing in the builder calls or styling changes, so there is no behavior for a test to pin down. A quick check that callers still compile is enough.